In the department/organisation picker, if I search for something, clear the search box (the full list comes back), and then type the same text again, no search happens and the full list stays on screen. Retyping a query after clearing should filter the list again.

The search pipeline debounces the query text by 200 ms. It then filters out empty queries: an empty query calls model.loadAll() and is dropped, so getDepartmentsByName never gets an empty name. Only after that does distinctUntilChanged run. Because the empty query never reaches distinctUntilChanged, it still remembers "Client" as the last value when "Client" is typed again. So it swallows the retyped query while the screen shows everything. The comment even describes this as intended, but it is the bug. The fix is to move distinctUntilChanged before the filter so it sees the cleared query as a distinct value. I also need to reword the comment. Empty queries still reload everything and still never reach getDepartmentsByName. Repeated identical non-empty queries with no clear in between are still deduplicated after the debounce.

I'd rather reorder than drop distinctUntilChanged altogether, because that would rerun identical searches. A Robolectric test should open the picker and wait for at least two rows. It then searches "Client" and expects one row, clears the search and expects the full count, and searches "Client" again and expects one row.